The debug-mode switch that the CSV table export reads is moving to a different flags holder, and every reader across the app must follow it. Export headers and rows must still come out exactly as before, with nothing left reading the old location.

In this export adapter, getCommentLine and getRow each read AppFlags.debugMode once into a local debugMode at the top of the call. They then size a String array from this.model.getColumnCount() and fill it. The debug switch now belongs in a different flags class, so these reads must point there. The same class-name change is needed in every other reader: tree listeners, trap code, file filters, dialogs and worker threads. I could keep a forwarding field on AppFlags, but that would leave two names for one switch, and they could drift apart.

The flag is still read once per call into the same local, so all later logic stays as it is. I still need to search the project for any remaining AppFlags.debugMode use before deciding whether AppFlags keeps anything else. A test should export a small table model with the flag off and check that the comment line and each row match what they were before.